The dialog tasks that run on the trading first pages open their confirmation dialogs through differently named static helpers on the page class, each taking the page as its first argument. This one should open its cancel/add dialog the same way the other tasks are being moved to, with unchanged content and buttons.

Right now WeituoDialogTask calls the static WeituoStockFirstPage.showConfirmDialog and passes the page in front of the extra info, the flags, a null, and the cancel and add labels. Its sibling tasks do the same job through showAlertDialog, showPromptDialog and showMessageDialog. The credit page's ShowDialogTask uses WeituoXYFirstPage.showPromptDialog. Those are four names for what is really one dialog with different button sets. I am moving every task to one instance method, page.showConfirmDialog. I prefer that to keeping a static helper on WeituoStockFirstPage because the credit page also has to reach it.

For this task the only edit is the receiver. The page argument is dropped and every other argument keeps its place: getExtraInfo(page), getYzzzFlags(page), null, cancel, then add, followed by the follow-up request and type that come after. The comment says type 2 and no forceRefresh. The instance method on the page probably still needs a check that it takes the same parameter order as the old static helper. A test should confirm that this task still shows cancel before add, still hands 3008 on as the follow-up request, and keeps dialog type 2.